Composable UI code across the app resolves string resources through a report-specific helper, ReportUiHelpers.getStringRes. This couples unrelated screens (buttons, PIN entry, backup, tables, payment) to the report UI package. The goal is for them to load localized strings the standard Compose way, with on-screen text unchanged.

Right now OutlinedButtonContent builds its label by calling ReportUiHelpers.getStringRes(2131954639, composer) and passes the result to CustomerSection.Text with the headlineSmall style. Many other composables make the same call with their own resource ids. The helper sits in app.ui.report, so ticket, PIN, backup, printer and input screens all depend on a report-screen class just to look up strings. Compose already offers StringResources_androidKt.stringResource(id, composer, changed). I'd call that directly with changed set to 0 instead of keeping or moving the wrapper. That removes the cross-package dependency and any group or caching behaviour the helper might add. I still need to confirm that getStringRes does nothing beyond delegating.

Every call site gets the same treatment. The import of ReportUiHelpers is replaced with StringResources_androidKt, and the resource id and composer argument stay as they are. Some callers name the composer differently, such as necessary or layoutDirection2, and they must pass that same variable. The PIN screen keeps its conditional: it resolves the string only when showError is true and otherwise uses "". Once no callers remain, getStringRes may be removable, but other files still need a check first. A test should confirm each screen still shows the same localized text for its id, including the PIN error's empty-string case.